In DfRule.getClassName, the local that holds the returned string is called just `s`, so it says nothing about its role. The same value is also passed to the exit trace. Rename it to something meaningful, in line with the naming already used by the other traced methods, so the method reads clearly. Behaviour stays the same.

Today getClassName declares `String s = null` next to `Throwable throwable`. Inside the try block it builds "DfRule@" plus the hex hash code into `s` and returns it. The finally block hands `s` to DfTracer.traceMethodExit when both s_globalTraceEnabled and isEnabled() are true. The variable is the method's return value and the traced result at once, yet its name hides that. I'm renaming it to `result`, which matches the name other traced methods in the codebase use for the same pattern, for example the DfDocbase getters. Nearby code uses `caught` for the exception, and the catch here already uses `caught`, so I leave it alone.

This is a purely local rename. The variable is declared, assigned, returned and traced, so all four uses must change together, and nothing outside the method refers to it. I change no logic and no trace arguments. A test only needs to confirm that getClassName still returns "DfRule@" followed by Integer.toHexString(hashCode()), e.g. "DfRule@ff" for hash code 255.